The abstract request base class in the net request package is called DownloadProgress, yet it holds the URL, params, headers and cache mode and runs requests. The name misleads anyone reading callbacks like onStart or onBefore. Rename it to reflect its role, keeping behaviour unchanged.

Today GetRequest and PostRequest extend an abstract class named DownloadProgress. That class keeps the shared OkHttpClient in a static CLIENT field, posts callbacks to the main thread, and stores params, headers and cacheMode. Callback.onBefore, FileDownloadCallback.onStart, LoadingCallback and Call.request() all take or return it. In this activity's download callback, onStart(DownloadProgress progress) reads as if it receives progress, when it actually receives the request. Progress really arrives through onProgress with sizes and speed. I rename the class to BaseRequest rather than adding a new wrapper type. A wrapper would leave two names for the same thing.

Every reference has to follow the rename. That covers the imports and overrides here, the callback signatures, the Call interface, and the reflective lookup in Screens.stop. That lookup uses a class literal with the string "CLIENT", so it only compiles once the class literal changes. The field name stays the same. A compile check, plus a quick run of a download and of Screens.stop, should confirm nothing regressed.